Comments and replies posted from the all-comments page come back garbled when their text holds characters such as "+" or "%". For example, "说得对1+1" can turn a plus into a space, and "谢谢100%" can fail to decode. The article reader already sends comment text in a form that survives the round trip, but the all-comments page sends it raw. Replies to comments, replies to replies, and new top-level comments from this page should all appear exactly as typed, both on this page and in the reader.

Today, sending a reply from the all-comments activity passes the trimmed commentStr straight into dataManager.replyPeriodicalArticle, and a reply to a reply passes it into replyPeriodicalArticleReply. The write-comment listener does the same with commentPeriodicalArticle. The display side probably runs text through CommonUtils.urlDecode, as the reader does, so raw text with "+" loses the plus, and a bare "%" produces a malformed escape. Until now that threw IllegalArgumentException out of urlDecode. The fix is to send what the reader sends: CommonUtils.urlEncode(commentStr) in both reply calls here, and urlEncode(comment) in the listener.

I could instead stop decoding on display. But the reader already encodes, and the stored data mixes both forms, so encoding at every send site keeps one convention. Comments written before this fix were stored raw, so a lone "%" in them would still crash urlDecode. For that reason I am also making urlDecode catch IllegalArgumentException and return the text unchanged. Raw legacy text containing "+" would still show a space, and there is nothing to be done about that at decode time.

The empty check stays on the raw commentStr, so a blank sheet still sends nothing. The test should seed a comment "100%" and confirm it shows as typed on the last loaded page. It should reply with "说得对1+1" and reply to that reply with "谢谢100%", then check that the second reply's content reads exactly as typed. It should then write "风筝1+1飞得比树高" from this page and confirm it in the first row. Finally it should open the reader on the same article and assert that the new comment and the "1+1" reply render there too, which covers the two screens agreeing on the encoding.